RegisterActivity no longer matches the shared activity base class it extends. Its layout hook has the old name, it imports helper functions from their old location, and it names an argument of the status controller's attach call. It should build again and still show the register step 1 screen with content visible at once.

Today RegisterActivity overrides getLayoutRes() to return R.layout.activity_register. It imports addFragment and setDisplayShowTitleDisabled from app.base. It calls statusController.attach(binding.statusPage, hasContent = true) and then showContent(). Across the project the base hook is being renamed to layoutRes. The fragment and title helpers probably become reachable without those imports, likely through the base class, so the stale imports would clash or fail to resolve. The named argument is fragile too. Sibling screens pass the same boolean under different names (scrollable, hasToolbar), so the parameter name is unclear and may have changed.

I rename the override to layoutRes() and keep the same layout. I drop the two imports and pass true by position, keeping ViewAccessGuard and the step 1 fragment. Register2Activity needs the identical edit, and other screens have the same rename and import cleanup. A test should check that the activity inflates activity_register, hosts the step 1 fragment, and shows the status page's content at once.